The code reads LiveData values through a cryptic single-letter accessor, `d()`, which hides what the call does. Readers of the intro screen binding and similar classes cannot tell at a glance that these calls fetch the current value. The LiveData reads should use the standard, self-describing accessor name instead.

In IntroBinding, the click handler reads `model.nextButtonText` through `d()` and compares the result with `R.string.intro__przycisk_aktywacji` to choose between activation and moving to the next page. A null id always means next page. The binding's update path also reads the button text through `liveData.d()` after registering it with `y(0, liveData)`. The name `d()` is unclear. Each cast shows it returns the stored value, so `getValue()` is the name a reader expects. I rename only the call. The casts, the null checks and the activation-versus-next branching stay exactly as they are.

This is a project-wide rename, not a local one. The same accessor is read in the chart, steps, proxy-intro and reminder bindings and view models. ReminderListViewModel also calls `i()`, which becomes `postValue()`. The LiveData class itself probably needs the matching rename, and every other caller still needs a check, or the build breaks. A test only needs to pin down that behaviour is unchanged. A null button text should still move to the next page.